The native library name "QRCronto" is hardcoded as a local string in the image scanner factory, and the scanner activity repeats it separately. If the library is ever renamed, the two copies can drift apart and one of them fails to load. There should be one source of truth for the name.

Right now, ImageScanner.createScanner declares a local libraryName = "QRCronto" and passes it to System.loadLibrary on every scanner creation. The comment there says repeat loads are no-ops, and a missing library throws UnsatisfiedLinkError, which decodeImage reports as DEVICE_ARCHITECTURE_UNSUPPORTED. The activity's companion has its own nativeLibraryLoaded initializer with the same literal. The JNI wrapper is the class whose native methods actually need the library. So the name belongs there as a constant, NATIVE_LIBRARY_NAME, and both call sites should reference it. I prefer that over keeping a private constant in the factory, because the activity would still need its own copy.

The loading behaviour and error handling stay the same. Only where the string comes from changes, and the value must stay "QRCronto" exactly. I need to add the QRCodeScannerSDKJNIWrapper import to this file and make sure the constant is reachable from this package, since the wrapper is internal. A test can check that the constant equals "QRCronto" and that scanner creation still loads it.